The template serializers (face contour, eye line, earrings, eyewear, Pelta-rel and others) each use their own helper names for the same jobs. They differ in how they build a pattern thumbnail path, how they build a mask thumbnail path, in the colored-mask collection type they expect, and in the mask accessor names. This drift makes them hard to keep in line and easy to break. All of them should use one shared set of path helpers and one colored-mask collection, and the exported XML must not change.

In this serializer, the pattern loop writes the thumbnail attribute through TemplateUtils.getPatternThumbnailExportPath(featureName, pattern.thumbnail). The colored-mask writer stores PanelDataCenter.buildColoredMasks in a PanelDataCenter.ColoredMasks and writes each mask's thumbnail through TemplateUtils.getThumbnailExportPath. The sibling serializers do the same things under other names: getExportThumbnail, toExportedThumbnailPath, resolveThumbnail, getExportFileName, and ColoredMaskList for the collection. I am moving everyone to one collection type, PanelDataCenter.MaskColorList, and two helpers: a two-argument toOutputPath(featureName, thumbnail) for pattern thumbnails and a one-argument toThumbnailPath for mask thumbnails. Some serializers also call mask accessors such as getMaskPath and getSecondMaskPath, which become getSrc and getSecondSrc.

On the shared list, getMask and getColors return nullable values; the Pelta-rel serializer already writes getColors(i)!!. So at each call site I add a non-null assertion. I considered skipping a null entry instead. I rejected that because the loop index is bounded by size(), so a null means the list itself is broken. Skipping would also drop a mask silently and could break the pairing of each mask with the colors at the same index, which the comments rely on. The assertion makes that failure loud.

Behaviour that has to stay the same: an empty list still writes no colored_mask element, and src and secondsrc are written even when their files are not copied. I still need to confirm that toOutputPath and toThumbnailPath produce exactly the paths the old helpers did for every serializer, including empty or null thumbnails. Tests should compare the XML for a pattern with several colored masks and colors against the current output, check the thumbnail attribute values, and confirm that an empty mask list writes nothing.